After claiming a reward in a task row, the row switches to the claimed state. When the row is later rebuilt from the same task data, it reverts to showing the reward as unclaimed. Once claimed, the row should stay claimed so users aren't invited to claim twice.

When the claim request succeeds, onParseResponse fetches the nested TaskBean from mTaskInfoBean.getTaskInfo() and, if it isn't null, calls setReceiveReward("true"). It then calls setMode(Mode.YiLingQu, mTaskInfoBean). setData, though, picks the mode from mTaskInfoBean's own isReceiveReward, not from the nested bean. That outer flag never changes, so any later setData call with the same object, such as a list rebind, shows the unclaimed mode again. A comment in the code already points out this mismatch.

The fix is to set mTaskInfoBean.receiveReward to true directly, alongside the nested update. I keep the nested setReceiveReward call, because other code may read it. This also covers the case where getTaskInfo() returns null. Changing setData to read the nested bean would instead break whenever that bean is missing. I still need to check that setData's check of isReceiveReward really reads receiveReward. A test should claim a reward, call setData again with the same bean, and expect Mode.YiLingQu.